Two callers of the navigator don't compile. MessageListFragment opens H5 pages with the arguments url and needsPwd, and its URL may be null. RecommendVideoCallFragment passes a plain List of videos, not an ArrayList. Both navigations should work as written without changing those fragments.

RouteNavigator already has a named-argument overload of navigateToVideoRecommendDetail that forwards to the canonical version. It takes a java.util.ArrayList and carries a JvmName. A read-only List from the fragment doesn't fit that type. I'll take List<VideoListBean> instead and copy it into a fresh java.util.ArrayList before forwarding. The copy also keeps the downstream route from holding on to the caller's list. Once the parameter is List, the JVM signature probably no longer clashes with the ArrayList-based canonical function, so I can drop the JvmName. I should check that nothing calls it by that JVM name.

For H5 I'm adding an overload taking url: String? and needsPwd: Int. It forwards to navigateToH5 with loadUrl and hasTitle. Judging by how the fragment uses it, needsPwd is really the has_title flag. A null url becomes an empty string. String and String? erase to the same JVM type, so this overload probably needs its own JvmName. Tests should cover a null url giving an empty loadUrl, needsPwd passing through unchanged as hasTitle, and the list being forwarded as an ArrayList with the same items.